The DateUtils helpers that return the start of a period give back a Calendar whose milliseconds still carry whatever the moment of creation had. Two "start of day" values can therefore differ, and equality checks and range queries come out wrong. These helpers should return an exact midnight every time.

Three methods in DateUtils build a Calendar named begin and set HOUR_OF_DAY, MINUTE and SECOND to zero before returning it. MILLISECOND is never reset, so it keeps whatever value the Calendar started with. That is probably the current time when the Calendar is obtained through getInstance. Two calls made moments apart can then give different "start" instants. A record stamped exactly at midnight can also fall before the computed start and be left out of a range that should include it.

The fix is to also zero MILLISECOND in each of the three builders, right after the other time fields. I keep it local to each method and do not pull out a shared helper. That keeps the change small and matches how the fields are already set. A test should call each helper twice with a pause between the calls and assert that get(Calendar.MILLISECOND) is 0 and that the two getTimeInMillis values are equal.